There is no end-to-end check that a gashapon prize can be shipped on its own, starting from the gashapon list in the prize screen. Delivery is covered for other prizes, but not for this path. We want a test proving that one gashapon item picked from that grid reaches delivery. Confirming costs 0 coins, and the resulting gashapon order is stored with the delivered state and the player's chosen address.

The test class already has a helper, `deliver(prizes, name)`. It clicks a prize by name through `clickPrize`, then moves to the `CaughtInActivity` screen, taps `post_ima`, and ends on `DeliverGoodsActivity`. Gashapon items don't fit that entry step. They are reached by tapping `rlgashapone` and then choosing a cell in `gashapon_grid_view`, not by a named prize, so `clickPrize` can't select them.

I want to keep the navigation logic in one place rather than copy the second half of `deliver`. So I'll split it. A new `deliverClicked(prizes)` helper does everything after the prize has been clicked, and `deliver` becomes a call to `clickPrize` followed by `deliverClicked`. The doc comment moves to the new helper and now says "the prize just clicked". Existing callers of `deliver` should behave the same.

In the new test, the grid's adapter loads asynchronously, so I'll wait until the adapter is non-null and its count is 2 before clicking item 0. Otherwise the click could hit an empty grid. After that the test needs to pin down four things:
- the confirmation dialog text reads exactly "您将花费0金币 ,确认申请发货么?", since sending one gashapon item costs nothing;
- confirming with `sure` finishes the delivery activity;
- the stored entry in "gashaponOrders" for "双子座挂件" has `orderState` 3;
- its address is the one that `anAddress()` sets up.

The fake backend fixtures probably need two gashapon items and that address. That lives in other files and still needs a check.